The KBO player screen no longer matches the web view model and session helpers it depends on. Those members have been renamed and regrouped, so the fragment refers to accessors that no longer exist, and the screen does not build. The screen should work exactly as before. It should pick the same player URL for each code case, attach the same web client, chrome handler and JavaScript interface, apply the same settings, send the same headers, and register its activity-result launcher. The difference is that it should go through the current API and use a standard file-open contract.

When the player view is set up, the fragment chooses a URL in one of several ways. A non-empty sports URL is passed through the web view config. An empty code yields an empty string. The test code maps to a fixed player page. Codes starting with "L" are resolved as a news clip, and anything else is resolved as a sports player. The fragment then wires the web view with the view model's web client and chrome client, adds the channel-talk JavaScript interface from the web interface state, applies settings, and loads the URL with config headers. All of these are reached through names like `webViewConfig`, `webViewClient`, `webChromeClient`, `webInterfaceState` and `resolve`. The view model side now exposes `jsEventHandler` as its `WebChromeHandler` and a nullable `webState` that carries the error state, so the old names are the cause of the breakage.

The fix is to point each call at its current counterpart and leave the logic alone. URL normalization, `applySettings` and the headers now come from `sessionStore`, the resolver call becomes `getUrl`, the client comes from `webState`, the chrome client from `jsEventHandler`, and the interface from `webStateInfo`. I could add thin compatibility aliases on the view model so the fragment stays untouched, but that leaves two names for the same thing. It is cleaner to update the one caller. The `when` ordering, the `onFailure` logging and the `getOrEmpty` fallback all stay as they are, so resolver failures still degrade to an empty URL.

Edge cases are the nullable pieces. `webState` may be null, so the `let` guard must remain; without it, setting a web client would crash or fail to compile. `webStateInfo.value` may also be null, in which case no JavaScript interface is added, which matches today's behaviour. `jsEventHandler` is internal, so this probably only works because the fragment sits in the same module; that still needs a check. The launcher currently uses `ResultContract(2)`, whose meaning is unclear. I'm replacing it with the standard `OpenDocument` contract. The callback is empty, so no result handling changes, but whoever launches it will now need to pass a MIME-type array, and those call sites need a look.

A test should pin down the URL choice for each branch: a non-empty sports URL, an empty code, the test code, an "L" code, and any other code. It should also confirm that a resolver failure yields an empty string. It should check that the headers from `buildWebHeaders` reach `loadUrl`, and that view setup does not crash when `webState` or `webStateInfo` is null.